The password-recovery test covers only the first OTP that is sent. It never checks that a user who asks for a new code on the OTP screen can use that resent code to reset the password. After a resend, the test should make sure that the new code works and that only the new password signs in, so a broken resend path gets caught.

Right now the test drives the stepper with a user id and a new password. It then opens the OTP screen and reads the last message in server.outbox. It types that message's final six characters into the six OTP boxes and goes on to check sign-in. It never calls reSendOTP, so the resend flow is untested. Because it takes the last outbox entry, it would also pass no matter which code the server treats as current.

I want the test to call otpScreen.reSendOTP(null) and then wait with Backend.await until the outbox holds exactly two messages. Then it should read index 1 explicitly. That way a resend that sends nothing, or sends twice, stalls the await instead of silently picking up the first code. It is probably worth checking that the await has a timeout, so a missing resend fails rather than hangs. The rest of the flow stays the same: the password gets reset with the resent code, and only the new password signs in. I'll rename the test to say it uses the resent OTP.